Inside a scrolling container, dragging a finger that starts on a clickable row does not scroll. The row takes the touch, so the container never sees the gesture, and the row can stay pressed or fire a click at the end of a drag. The wanted behaviour follows Compose. A drag past the slop that starts on a clickable scrolls the container and cancels the row's press. When scroll containers are nested, the inner one that takes a drag keeps it, and the outer one does not scroll as well.

Today the host sends the down to pointer-input nodes deepest first and stops at the first one that consumes it. The rest of the gesture goes only to the nodes that got the down. A clickable returns true on the down, so any scroll container around it is never a target. The host is moving to Compose-like dispatch: every pointer-input node on the hit path becomes a target. Each touch then goes through a Main pass, innermost first, where nodes see earlier consumption in event.consumed, and a Final pass, outermost first, through the new onFinalPointerEvent hook.

This node now receives moves even when something inside already handles them, so it has to respect that. A nested scroll that consumed a move owns the drag. While not yet dragging, I skip any move whose event.consumed is set, even if it is past touchSlop. One skipped move is not enough, though. Once another node has taken the drag, this node should stay out for the rest of the gesture. So in the Final pass I set a yielded flag when I see a consumed move while I am not dragging, and I clear it on the down. The !dragging guard matters because the Final pass also reports my own consumed moves. Without it I would yield to myself right after starting a drag. A drag's moves are probably already consumed; that is what lets the clickable cancel its press in its own Final pass, so I state it in the class doc.

Tests should cover two cases. First, a drag past the slop that starts on a clickable row scrolls the container and produces no click. Second, a drag on an inner scroller moves only the inner one, and a fresh down resets the outer one.